The chat global search screen still imports its base activity, menu, drawable and button-styler classes from old package locations. Those classes now live in consolidated packages across the app, so this screen no longer lines up with the rest and will not compile. It needs to use the current locations while keeping its search menu working as before.

ChatListingGlobalSearchActivity extends MvpActivity, which it imports from base. It imports ButtonStyler from styles and DrawableRes and AppMenuRes from resources. In onCreateOptionsMenu it inflates AppMenuRes.menu_search and then looks up IdRes.action_search. The other search screens, such as UserGroupListActivity, CategoryListActivity and SearchDepartmentListActivity, are moving to resources.MenuRes in the same sweep. If this Kotlin file keeps the old names, the build probably breaks once the old holders are gone. Keeping a thin alias in the old packages would leave two names for one thing, so I update the imports directly.

The work here is to switch the imports to mvp.MvpActivity, resources.MenuRes, app.drawable.DrawableRes and styling.ButtonStyler, and to change the single inflate call to MenuRes.menu_search. AppStrings, IdRes and LayoutRes stay in resources. I still need to search the rest of this file for any other DrawableRes or ButtonStyler uses that depend on the moved classes keeping the same members. No behaviour should change, so the check is that the project compiles and the search menu still inflates with the action_search item.